The lesson game is being wired up end to end. Notes get scored by the engine's feedback, stars light up, and the result goes to the backend. The score view model needs to serve that flow. It has to expose the shown score and threshold under the names the scoring and feedback code uses, plus a pass threshold and a count of scored events. Its pending events and threshold countdown need to be reachable from outside so the game and its tests can drive and check scoring.

Today ScoreViewModel shows the score and threshold through scoreData and thresholdData, which are MutableLiveData starting at 0. It keeps pendingEvents and thresholdJob private; the job holds the running threshold countdown so that a reset can cancel it. The fragment's game loop and feedback handling probably use other names for the shown score and threshold (scoreLiveData, thresholdLiveData). I don't want to rename the existing fields and break their bindings. Instead I'll add getter aliases that return the same LiveData objects, so both names always point at one value. I'll also add lessonMode as a MutableStateFlow(0f) with a threshold getter that reads its current value, holding the score a pass needs. I'll add scoreUpdates as a LiveData counting hits and misses together.

Making pendingEvents and thresholdJob public is the least invasive way to let the feedback code queue events and to let a new pass cancel the countdown. The catch is that outside callers could then mutate them. Other places still need a look: the fragment and the AudioViewModel relay have to actually increment scoreUpdates and update scoreLiveData. A test should pin down that one hit gives streak 1 and score 10, that a wrong note plus a missed one resets the streak, that scoreUpdates reaches 3, and that scoreLiveData settles at 10.